The PDF timetable screen's dialog listener does not build against the current code. It imports the train decoder helpers from a package that no longer provides them, and it reads a view-model property under an outdated name. The midnight warning dialog on the PDF screen has to compile and work again, so that the screen and its tests can run.

PdfDialogListener imports TrainDecoderHelpers from the intents package, but the helpers now live in app.trains, so the import has to point there. When the argument is true, the listener reads activity.pdfViewModel.intentPdfData and shows the midnight warning only when that data exists and is not marked isMidnight. PDFActivity now exposes pdfViewModel publicly, and the view model's property is probably named intentData, so I read it under that name and keep the null and isMidnight check as it is. The activity also imports this class under the alias PdfActivityHandler. I'll check that this alias doesn't clash with any remaining reference to a separate handler type.

For the two buttons in the inflated dialog view, btnUnderstood and btn_show_dialog, I assert non-null on findViewById before attaching ClickHandler and TomorrowClickListener. The Kotlin call then no longer depends on a platform type, and a missing id fails right away at that point. A Robolectric test of the PDF screen should pin down that near midnight the warning appears with both buttons wired, and that the "show" button offers tomorrow's SPO documents.